The network-error hook on the HTTP result callback is called `onStart`. That name reads like "the request is beginning", but the hook only fires on a network error. Callers that handle connection failures in it are misleading to read. Rename the hook so its name says it means the connection failed.

In `HttpHelper.ResultCallback`, `onNetworkError()` only calls `onStart()`, and `onStart()` has an empty body. Nothing else in the lines I have calls it. So every override of `onStart` in the search presenter's three anonymous callbacks is really a connection-failure handler. Each one checks `view.isDestroyed()` and posts to the handler. The name misleads, and a comment in `RankPresenter2` even has to explain that `onStart` ends loading and shows the network error text. I will rename the base method to `onConnectionFailed` and have `onNetworkError` call it.

I'm doing a rename and not a new hook alongside `onStart`. Keeping the old name would leave callers overriding the wrong-sounding method, and `onNetworkError` already dispatches to a single hook. Because Java rejects an `@Override` `onStart` that no longer overrides anything, every subclass has to move in the same step: this presenter and also the Hots, Favorites, Reader, Category, Rank, Account, download-queue and source-select callbacks. Any `@Override` left behind fails to compile, which catches the misses.

A test should check that a network error on a request still reaches the subclass's failure handler and triggers the same UI posting as before. It should also check that nothing runs when the view is destroyed.